Several screen test classes each carry their own copy of the same "close at once" check. The check opens a screen, pauses, stops and destroys it right away, waits past its first half second, and asserts that no loading dialog came up. WebViewerTest, KritikSaranTest, JadwalEkstraTest, JadwalMapelTest and NilaiMapelTest all repeat these lines and the imports that go with them, and the copies have already started to drift. I want this check written once in the shared test support, so every screen asserts it the same way and new screens can reuse it.

Today each of these tests does the same thing by hand. It records ShadowDialog.getLatestDialog() and builds the activity with Robolectric.buildActivity(...).setup().pause().stop().destroy(). It then idles the looper for 700 ms and uses assertSame to check that the latest dialog is still the one recorded. Most copies call settle(700), but NilaiMapelTest idles the main looper through shadowOf(Looper.getMainLooper()).idleFor directly. That difference is small, but it shows how copies drift. Each test also imports Dialog and ShadowDialog, and often assertSame and sometimes Robolectric, only for this pattern.

I'll add one static helper to AppTestSupport, beside open(), that takes the activity class and the intent and does the record, build, settle and assertSame steps. It uses Assert.assertSame so callers don't need to import it. Taking the intent as a parameter keeps each test's own setup at the call site: a tile tap, noticeIntent, or a plain Intent with extras like "jenis_data". It also lets the test state which activity class to build. I won't try to infer the class from the intent's component, because an explicit argument is clearer.

Each caller then becomes one call, and I must prune the imports that are no longer used. The WebViewer file loses Dialog, ShadowDialog and assertSame. JadwalMapelTest keeps assertSame because other tests there still use it. Each file keeps Robolectric, Intent or settle only where other code in it still needs them; KritikSaranTest, for example, can drop Robolectric and settle. The 700 ms wait stays the same, so each test still pins down that a screen destroyed within its first half second leaves the latest dialog unchanged.